The generated binding classes, including the one for fragment_about, reach the ViewDataBinding base class through opaque helper names such as H6 and V4 (O6 and e6 elsewhere). The wanted outcome is that every inflate and bind factory calls the base class through readable, consistent names. That makes the bindings understandable and keeps them in step with the base class the project now provides.

Today FragmentAboutBinding's two inflate overloads hand the layout id fragment_about, the parent, the attach flag and the component to ViewDataBinding.H6, and the deprecated bind(View, Object) passes component, view and layout id to ViewDataBinding.V4. Each result is then cast to FragmentAboutBinding. The names say nothing about what the helpers do, and they are not even uniform: the activity bindings use O6 and e6 for the same two roles. I'm renaming them at the call sites to inflateInternal and bind. I'm not wrapping them in local helpers, because that would hide the inconsistency instead of fixing it. The argument order stays as it is (inflater, layout, root, attachToRoot, component for inflate; component, view, layout for bind), so this is a pure rename.

This only compiles if ViewDataBinding actually declares inflateInternal and a static bind with those signatures. That still needs a check, along with every other binding class that calls H6, V4, O6 or e6: the login, app-initialize, megolm and row bindings all need the same rename, and probably more of them. The null-root, false-attach overload must keep passing null and false. A test should inflate fragment_about through each overload and through bind, and assert that the result is a FragmentAboutBinding whose root's parent matches attachToRoot.